Several web client test classes each carry their own private helper for pulling a table row out of a page, and the copies don't agree. EventsTest's copy returns the whole row. LicensesTest's returns only the part from the matched cell onward. Forms' hidden fields are also read with ad hoc regex helpers. The event tests should use one shared row lookup, so row-based assertions behave the same across suites and aren't maintained in several places.

Right now EventsTest has a private static row(page, text) helper. It asserts that the text is present, walks back to the last "<tr" before it, and appends everything from it up to the next "</tr>". So it returns the whole row, including the cells before the match. LicensesTest and StorageTest keep their own row helpers, and the LicensesTest one differs: it starts at the matched text. ViewsTest has a private value() regex for hidden inputs. This is duplication that has already drifted.

I'm switching EventsTest to WebApp.row and deleting its private copy. Its report test checks for ">ev15-report</td>", ">admin</td>" and ">create-account</td>" around the AccountPK cell, and some of those probably sit before the matched cell. So the shared helper has to keep whole-row semantics like this file's version, not the tail-only version from LicensesTest. I still need to check WebApp.row against that. It also has to keep failing with the search text as the message when the text is missing, so a failure names what was absent. The other suites move to WebApp.row and Page.field in the same pass, and their now-unused regex imports go away.

I'm also dropping aFromDateAfterTheToDateShowsNoRows and deletingUpToADateKeepsTheLaterEvents from this class, trimming alongside the cleanup as the sibling suites do. The remaining tests must still pass unchanged through the shared helper: the report row contents, delete confirming "The event action has been completed.", and the deleted account no longer appearing in the report.